In the route table test, the wage settings route is only checked to start no activity while logged out, so a broken mapping for it would go unnoticed. The test should also confirm that this path resolves to the expected class, like every other route.

The loop builds each path with ARouter, navigates, and compares the simple name of the started activity or the returned fragment with the expected name taken from `named` or from the last path segment. For "/set/WageSettingActivity" it only asserts that nothing started, because the login interceptor blocks it when logged out. If that route pointed at the wrong class, the test would still pass, since the name check is skipped for it.

I'll keep the postcard from `build(path)` in a local before calling `navigation()`, so that I can read `card.destination` afterwards. I'm assuming navigation fills in the destination before the interceptor stops it; that is worth confirming. For the wage path I still assert that nothing started, then use `destination.name` as the found class. Every path then goes through one `assertEquals` on the simple name. Other paths keep using the started activity, falling back to the fragment.